Several callbacks and locals across the app's activities and helpers carry throwaway names like arg0, i, x, str, obj, top, testItem, and a ListView field named mSpinner. One protected method, fixGooogleBug, is also misspelled. These names hide what the values are, which makes the map info window, ad listener, and intent-parsing code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour, so future maintenance is less error-prone.

In this file, two anonymous callbacks use placeholder parameter names. The banner ad listener's onAdFailedToLoad takes a LoadAdError called i. The map's InfoWindowAdapter takes a Marker called arg0 in both getInfoWindow and getInfoContents. getInfoContents reads that marker's position and snippet, deserializes the snippet as JSON into a clsItem, and throws an exception whose message includes the snippet when the item is null. None of that logic needs to change. The parameters just need names that say what they are, so I'm renaming them to adError and marker and updating every use inside each method body. That covers the log calls, the super call, the DeSerialize call and the exception text.

The same cleanup belongs in the sibling files. In OtherStoresActivity I'm renaming testItem to listItem and x to title. In NaviSelectActivity, top becomes itemJson, and the mSpinner field becomes mListView, since it is a ListView and not a spinner. PlaceholderFragment's Tool x becomes tool and its str becomes uriString. In Tool, the URL called obj becomes url. In InitApplication, fixGooogleBug becomes fixGoogleBug, both at the declaration and the call in onCreate, and the comment that names it changes too. That method is protected, so before renaming it I still need to check whether any subclass overrides it or any other caller refers to it. A missed override would quietly stop overriding.

I'm renaming rather than restructuring, for example pulling the info-window body into a helper, because the goal is readability with zero behavioural risk. Parameter and local renames are purely lexical. A test should only confirm the project still compiles and that behaviour is unchanged: the same marker snippet should still give the same info window, or fall back to default contents when deserialization fails.